The API request classes do not share one contract. Some name their hooks for the HTTP verb, the request body and error handling one way, and others name them differently, so there is no single set of methods to implement. The response parsing also calls helper methods with unclear names to check for and read the "cliente" object, and to list and name point-of-interest types. I want one consistent set of request hooks across every request class, with clear parsing code, so new requests such as a receipt listing can be written against it. Behaviour should stay the same.

Right now this request class overrides getHttpMethod, getEntity and handleError, and handleError ends by calling super.handleError for shows, floors and unknown variants. The base request contract is being renamed to getMethod, getBody and checkHttpError. These overrides must follow the rename, or @Override stops compiling. The same applies to the loyalty, balance, receipt-URL, forgot-password and parking requests. The parking request also needs to widen its throws clause to match.

The NEW USER branch of parseResponse calls b_2.w(responseString, "cliente"), which the comment says aborts with -1001 when it returns true. It then calls u0_2.m to get the object. The point-of-interest branch gets its type codes and names from b_2._values() and b_2.x(). These names are unclear. I want to write the intent directly: JSONObject.isNull("cliente") for the guard, getJSONObject("cliente") for the read, and PointOfInterest.tipos() and nomeTipo() for the types. That also matches the other request classes. I still need to check that the helper really was a null-or-missing test, so the -1001 path does not change. Parsing the string twice is wasteful, but it is cheap and keeps the code the same shape as its siblings. I'd rather do that than add a local refactor in just one place.

The type matching itself stays the same. Both sides are lowercased, the first match wins, and an unknown tipo falls back to 0. Tests should cover several cases. A NEW USER response with "cliente" missing or JSON null should give -1001. One with an object should give a Customer. Non-JSON input should still surface as JSONException. "ATM" and "atm" should resolve to the same type, and an unrecognised tipo should give type 0. A shows-variant error should still reach the base checkHttpError.